The catalog pages need to turn class aliases into the actual classes, but the model layer gives them no shared way to do that. Each caller would have to rebuild the alias mapping from the connection on its own. Pages should get one alias table per model, built from its connection on first use, the same way they already get the search configuration.

Right now ModelManager lazily builds a DiscoverySystemConfig from its connection in a synchronized getter and caches it in a field. Nothing similar exists for DiscoveryClasses, the object that maps class aliases to XDClass instances. The new alias overload of getXDFormByAlias in DiscoverySystemConfig builds a fresh DiscoveryClasses from its stored connection on every call. I will follow the existing pattern exactly: a private field, plus a synchronized getter that creates the object from connection when the field is null and returns the cached instance after that. Synchronizing matches the config getter and keeps two pages from building the table twice at the same moment.

I probably need to check whether the DiscoveryClasses constructor throws checked exceptions. If it does, the getter must declare them the way getDiscoverySystemConfig likely does. Callers in the catalog pages then need to switch to this getter. A test should check that repeated calls return the same instance, and that the instance is built against the manager's connection.